Remote entries report file and directory backwards. A remote entry whose type is 2 says it is a file, and one whose type is 1 says it is a directory. Local nodes follow the opposite meaning: 1 is a file and 2 is a directory. Code that handles local and remote entries together therefore gets the wrong answer for every remote entry. I want remote entries to answer isFile and isDirectory with the same meaning as local ones, for every protocol. Recursive delete, rename, chmod, metadata update and search must still descend into real remote directories.

Right now `isDirectory` in `FileEntry` returns `type == 1` and `isFile` returns `type == 2`. Both first resolve the type lazily through `session.getFileType(getPath())` when it is still 0. The comment on `isFile` admits the inversion: the directory-style recursion in this class branches on `isFile()`, meaning type 2. Inside this class the two mistakes cancel out. Delete, the S3 rename path, `updateMetadata`, the chmod routine and the search all call `isFile()` to mean "this has children". So the remote side works on its own but disagrees with the shared convention in the common base: 0 unknown, 1 file, 2 directory, 3 link.

That disagreement is the real problem. Fields such as `currentFile`, `lastDirectory` and `lastListed` in the transfer thread are now typed as the common base. Generic code can then ask any node whether it is a directory, and for a remote node it probably gets the wrong reply. I could patch the callers to special-case remote entries, but that pushes the inversion outward. The honest fix is to make the two predicates mean what they say: `isDirectory` returns `type == 2` and `isFile` returns `type == 1`.

Once the predicates are correct, every internal caller that used `isFile()` as "is a directory" has to switch to `isDirectory()`. Otherwise recursion would start running on plain files and stop running on folders. The places to change are:
- the S3 prefix branch in rename, both the per-child loop and the later rename that adds the trailing separator;
- the recursive branch of `updateMetadata`;
- the spot in `updateMetadata` that appends a separator to `file`, whose result is not used afterwards, though I still keep its condition right;
- the recursive chmod;
- the `level < options.maxDepth` check in search;
- the emptying step at the top of delete.

I also update the comment on `isFile` so it stops describing the old quirk.

Along the way, the path helpers this class used for joining and normalising now live in the common base as `combinePath` and `normalizePath`. The child-resolution code and the parent-joining constructor should call those instead. The existing fallback stays in place: a null result, such as from "/..", collapses to the base separator.

`updateMetadata` carries an `@Override` that probably no longer matches a method in the new base. I drop the annotation so the class compiles, and leave the method itself as it is. The rest of the codebase still needs a look for callers outside this class that read `isFile()` on a remote entry and meant a directory. Those would now silently flip.

Edge cases:
- A type of 3 (link) answers false to both predicates, both before and after the change. Links are still not recursed into.
- Type 0 with a null session stays 0 and also answers false to both.
- On S3, a directory is a prefix rather than a server-side folder. The rename still goes child by child with a refreshed listing, and then renames "path/" to "newpath/".
- The cached-listing preference in search is unchanged; only the guard that decides whether to descend flips to `isDirectory()`.

Tests should check the following:
- A remote entry of type 1 reports `isFile()` true and `isDirectory()` false.
- Type 2 reports the reverse, and type 3 reports neither.
- Lazy resolution from type 0 gives the same answers.
- Deleting a remote directory empties it first.
- A search with `maxDepth` above 1 descends into type-2 entries and not into type-1 entries.
- Chmod and metadata updates with recurse set reach children only for directories.
- An S3 rename of a prefix produces the trailing-separator rename.